When the basketball score list shows only one league's matches, each row still carries that league's coloured flag. On a single-league page this is redundant clutter. The flag should be hidden there and still appear on the normal mixed-league lists.

ScoreBasketballAdapter always paints the league flag in setLeagueFlag. It uses a ShapeBuilder with only the right corners rounded, and the league colour falls back to grey_99. Nothing in the adapter knows whether it is showing a single league, so the flag is never hidden. The simplest fix is an adapter-level boolean, leagueHidden, that defaults to false, plus a public setter. At the start of setLeagueFlag I set hisfrMatchLeagueFlag to GONE or VISIBLE from that field. I set the visibility both ways on every bind, not only when hiding, because views are recycled and a stale GONE state must not leak. I keep the flag out of the constructor so existing callers don't change.

The setter has to be called before data is bound. If it changes afterwards, the caller probably needs notifyDataSetChanged. The screen that shows one league's matches still has to call the setter, and that lives elsewhere. The shape styling still runs on a GONE view, which is harmless. A test should check that the flag is GONE when the setter is set to true and VISIBLE by default.